The class that holds the parsed promotion data (static and launcher promotions, onboarding goals, linked-promotion handling) is named PromotionManager3. That name says nothing about its role and is easy to confuse with PromotionManager. It should get a descriptive name that reflects its role as the catalog of loaded promotions, with no change in behavior.

PromotionManager owns one instance of this holder in its `promotions` field and rebuilds it in setPromoData2 from the promo JSON and a fromCache flag. In this player it is fetched three times. On an "abbi://close" CTA it removes the launcher promotion. After a "never" or "maybe" CTA click it removes promotions unless the step is auto-start. After a runner starts it removes a non-auto-start promotion. The trouble is only the name. Local variables are called manager, manager3, provider and record, which shows readers don't know what the type is. I want the name to describe the object: a catalog of promotions. A bare "Promotions" would clash with the field name, so I'm not using it.

This is a type rename only. Field access, null checks and removal calls stay the same. Every reference has to change together: the class file itself, PromotionManager's field and constructor call, PromotionSelector, PromotionContentCallback, the static onLinkedPromotionReceived calls in PromotionResponseHandler, GoalsManager, PromotionDecider, PowerModeController and the rest. A clean compile plus the existing promotion tests should be enough. Renaming the local variables can wait.